MessageActivity still logs exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package, a build-tool runtime class that app code should not reference. The activity should compile without that dependency and keep printing stack traces exactly as before.

MessageActivity imports ThrowableExtension and calls its printStackTrace in two catch blocks. One is around context.startActivity(intent) in the launch helper. The other follows d1.cancel() inside a dialog callback. In both places the helper only forwards the exception to be printed, so the standard Throwable.printStackTrace() does the same job. The problem is the dependency itself. That package belongs to the Android build tooling rather than a library the app declares, so the build probably breaks whenever it is not on the classpath.

I am calling e.printStackTrace() directly rather than wrapping it in a new logging helper. That keeps the behaviour identical and the change small. Once no calls remain, the import goes. Control flow does not change: the first block still swallows the exception, and the second still reaches its break. The same pattern appears in other classes such as ReflectUtils, VideoAction and AdCache, and they need the same cleanup. A compile check is the main test. If possible, a test should also confirm that a failing startActivity is still caught rather than thrown.